The app still calls the backend over plain HTTP in several presenters, including the waybill selection list. Those calls should move to HTTPS. Separately, expired-session (401) errors only send the user back to login when the exception text matches exactly. Otherwise the user sees a generic "server busy" message instead.

In the waybill selection presenter, getData builds its queryList request against an http:// base. The onError handler on the other call compares e.toString() with equals against "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. A comment in MainPresenter already warns that any change in the exception's text makes this check fall through to the generic error. If the status line carries anything after that prefix, the user gets "服务器繁忙" instead of being sent to LssLoginActivity. Loosening the check to startsWith keeps the same prefix, so the "HTTP 401" plus trailing space still rules out codes such as 4010.

I switch the scheme to https:// in this file and keep the URL otherwise unchanged. The same two edits go into the sibling presenters that share these patterns. A test should confirm that a 401 exception whose text goes past that prefix still opens the login screen, and that other errors still reach cuikuanerror.